Gradient-background and dp-to-px helpers are split across two utility classes, `UiUtils` and `ViewUtils` in `com.galderix.kit.utils`, which offer overlapping methods under different names. Screens such as the gradient settings, stitch, Morse code, marquee edit and wooden fish pages each import one or the other, seemingly at random. Every screen should use one shared helper with a single consistent API. Gradients, including rounded ones with corner radii, must look the same as before.

In this screen, `applyGradientBackground` converts the radius with `UiUtils.dpToPx` and calls `UiUtils.setRoundedGradientBackground`, passing an orientation, two colours and eight corner radii. The preview setup calls `UiUtils.setGradientBackground` with only an orientation and colours. Other screens do the same work through `com.galderix.kit.utils.ViewUtils`. Having two classes with overlapping helpers causes this drift. I'm consolidating into one class, `AppUtils`. The rounded variant becomes an overload of `setGradientBackground` that takes the radii array, so there is no separately named method. I'm not keeping thin forwarding shims in the old classes, because they would preserve the split. The `common.ViewUtils` import is a different class and stays.

One edge case needs care. `WoodenFishActivity` assigns `dpToPx` to an int `topMargin`, while this screen and `StitchActivity` store it in a float. I need to check the unified return type, and whether rounding to int is acceptable for corner radii. Every caller of both old classes has to move over, including the files I haven't opened yet. After that, `UiUtils` and `ViewUtils` can probably go. A test should confirm that the radii overload sets the corner radii and the gradient colours, and that `dpToPx` matches the previous conversion at a known density.